In the late-broadcast sync, the helpers called at the end are named actualizarDifusiones and cancelarAtrasadas. These names don't say that each helper is the final UI step on the main thread, one after success and one after failure. Other save and sync flows in the CRM module are being renamed for clarity, and this code should read the same way.

sincronizarDifusionesAtrasadas does its writes and then goes back to Dispatchers.Main. On success it calls actualizarDifusiones with the callback, the new list, the toggle, the cancelandoAtrasadas state and the modal state. If any exception happens, it calls cancelarAtrasadas(cancelandoAtrasadas). From those names, the first reads like a general update and the second like it starts a cancellation. Both actually only wrap up the UI state. So I'll rename them to finalizarActualizacionDifusiones and finalizarCancelacionAtrasadas and keep the same arguments and call order. The nearby recordatorio and automatización flows get the same kind of rename.

I'll change only the names, not the arguments, because the behavior stays exactly the same. The helper definitions must be renamed to match, and any other callers probably need updating too. The comment in the catch block still says actualizarDifusiones, so I should fix it to use the new name. A test should check that after a successful sync the list update runs exactly once on Main. It should also check that a failing write runs only the cancellation-finishing path, with cancelandoAtrasadas reset.